The dispatch task and the many small providers around it implement a project-local Supplier interface, but each one overrides a differently named method (run, get, matches, getFlag, a, getValue3 and so on), so they do not share one callable contract. They also cannot be handed straight to Kotlin code that expects a zero-argument function. The callbacks the task receives in its slots have the same problem. I want all of these to present the standard Kotlin no-argument function contract, so that they can be invoked the same way and passed to Kotlin APIs without adapters. Existing behaviour and ordering must not change.

Right now DispatchTask9 implements the local Supplier interface and does its work in an overridden run() that switches on opcode. Several opcodes take a callback out of one of their Object slots, cast it to Supplier and call run() on it. Opcode 1 does this with onActivated, opcode 14 with doOpen, opcode 16 with open, and the gated case with transform. Opcodes 2 and 21 do not call their callback. They pass onTimeout or onResult into PlaylistCoroutine or StorageAccessCoroutine, which are launched through BuildersKt.launch.

The root problem is that "Supplier" is not really one contract. Across the implementers, the overridden method is called get, run, matches, getFlag, a or getValue3, and one interface method cannot be all of those. Both the callers and the coroutine constructors probably expect a plain Kotlin zero-argument function. So each provider should implement kotlin.jvm.functions.Function0 and override invoke(). I could settle on one method name inside the local interface, or add a wrapper at each call site into Kotlin code. Function0 is better than either. It is already the type Kotlin uses for lambdas, it returns Object, which fits the Unit.INSTANCE and value returns these classes already have, and it needs no adapters.

In this class the change is mechanical. I import Function0, change the implemented interface, rename run() to invoke(), and switch every callback cast from Supplier to Function0 with the call changed to invoke(). The control flow around those calls must stay exactly as it is. In opcode 1 the single tracker.snapshot() result fills objectRef and then objectRef2 with its key, and only after that does the callback fire. Opcode 14 calls doOpen only when GainValues.tryAcquire succeeds, and sets openedRef.value afterwards. Opcode 16 calls open while holding gainValues.lock, and only if slotRef still holds onceGuard2. The gated case calls transform under gate.lock only when the generation matches, the gate is active, no request is pending, the ticket is valid and it differs from currentTicket. Each path still returns Unit.INSTANCE.

The main edge case is the slots themselves. They are untyped, so every place that builds a DispatchTask9 with a callback in a slot must now put a Function0 there. Anything that still passes an object implementing only Supplier will fail with a ClassCastException at the cast, not at compile time. I therefore need to check every construction site and every remaining implementer of Supplier. That includes the constructor parameter types of PlaylistCoroutine and StorageAccessCoroutine, which probably need to accept Function0 for onTimeout and onResult. The other providers (FlagOrTimeSupplier, ValueHolder13, SourceProvider2, ConstantProvider3, DefaultValueFactory, LongSource and the rest) move to Function0 with invoke() at the same time. Once nothing refers to the local Supplier any more, it can probably go, but that still needs a look.

Renaming the override means every caller that used the old names, such as get() on the providers or run() on the task, has to call invoke() instead. A leftover call to the old name would either fail to compile or, if some other method with that name is still around, quietly do something different. I will search for those names on these types.

A test should construct DispatchTask9 with a Function0 callback and check the following. For opcode 1, both refs are set from the same snapshot before the callback runs, and it runs exactly once. For opcode 14, the callback fires and the flag is set only when tryAcquire succeeds. For opcode 16, nothing runs when the slot holds a different guard. The test should also confirm that the task can be passed where a Function0 is expected and that invoke() returns Unit.INSTANCE.